The view binding classes, SnbBannerBinding among them, are typed against a two-letter interface and a helper from the w3 package (a_2 and b_2). Callers and generic code that expect the standard AndroidX view binding contract cannot use these classes as view bindings, and the lookup helper's name says nothing about what it does. The banner binding should behave as a normal AndroidX view binding: it should be usable wherever one is expected, it should report its root view, and its child lookups should use the standard library. Lookup and missing-id behavior should stay as it is now.

SnbBannerBinding implements a_2 and resolves each child (snbBanner, snbCardIcon, snbCardText, snbNoteBackground, snbSeeMoreText) through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, which leads to a NullPointerException carrying the resource name. The rootLayout field is a cast of rootView to ConstraintLayout, so it is the same object as the root. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Nothing in the class as written provides getRoot, so code that expects a ViewBinding cannot ask it for its root.

I will switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The casts and the null checks stay as they are, so the order of lookups and the missing-id message do not change. Because ViewBinding requires getRoot, I will add it with a covariant ConstraintLayout return type that returns rootView, so callers get the concrete type without casting. I could keep a_2 and adapt it, but that would leave two parallel contracts. The sibling bindings (ImageCardBinding, LanraVelInfoBannerBinding, JokerTiersItemBinding, ConstraintContentBinding) are moving the same way. Where a root is a plain View, as in LanraVelInfoBannerBinding, getRoot returns View. The w3 imports go away. Whether anything else still depends on a_2 or b_2 needs a search before either is deleted.

findChildViewById should search the subtree the same way b_2.a did. If b_2.a differs in any way, such as searching only direct children, lookups could behave differently, so I want to confirm that. A test should bind a banner layout and check that getRoot returns the same object as rootLayout. It should also check that each typed child resolves. Finally, removing any one of the five ids should throw a NullPointerException whose message names that id.